The tutorial description dialog does not build. Its ViewPager page-change listener marks methods with unclear names as overrides, and they don't match the listener interface. The home-tutorial finish event is posted through EventBus calls with equally unclear names. The dialog also imports the main activity directly. It needs to compile again, keep its page dots in step with swipes, and still tell the main screen when the home tutorial ends.

Right now the anonymous ViewPager.OnPageChangeListener has methods named x(int) and B(int), both marked @Override. Neither matches the interface, so the class cannot compile. B carries the real logic: it disables the dot at currentPage and enables the dot at the new position. That belongs in onPageSelected, and the empty one becomes onPageScrollStateChanged. The part of the listener between them probably needs a look too, to make sure it matches onPageScrolled. On dismiss, when type.getCode() is "sharepref_home", the dialog posts a ClassTypeHolder through EventBus.c().k(...). The plain EventBus API for that is getDefault().post(...). I keep the condition and the DisplayUtil.setFullScreen call as they are.

For the MainActivity reference, I could keep the direct import. But the related search, category and search-result classes are moving to resolve screens through app.helpers.FragmentFactory, so I pass the fully qualified name to FragmentFactory.screen instead. The risk is a typo in that string, or a lookup that fails quietly, and I still need to check what screen returns in that case.

A test should check three things. Selecting a page moves the enabled dot. Dismissing a home-type dialog posts a ClassTypeHolder carrying the MainActivity class. Other types post nothing.